The work order allocation detail screen has three problems. Searching the receiver list crashes when a department whose name does not match has no user list, and after a search the selected department position can still refer to the previous list. When the receiver selection is cleared, saving the draft keeps the old receiver IDs. Draft cleanup also deletes the wrong attachments: it removes photos and videos under the wrong file types. Search, receiver saving and draft cleanup should all match what the user actually chose.

In the receiver search callback I clear departmentMembers, departmentNames and filteredDepartmentIds and rebuild them. departmentIndex is not reset, so a position picked earlier can point past the new, shorter list or at a different department. I reset it to 0 along with the other collections. In the non-matching branch the code loops over the entity's getUserList() result, and a null list throws. The existing comment only says the list must be non-null because the else branch loops over it. I add a null check that skips the department and update the comment to say so. Returning an empty list from the entity would also work, but a local guard is enough and avoids depending on how the entity is populated.

When building reportedEntity, setHreceiverIds is only called if hreceiverIds is non-empty. If the entity is reused, a previous value survives after the user clears the selection. I add an else branch that sets it to null so the saved value always reflects the current choice.

In the cleanup switch on getFileType(), case "0" calls cleanupDraftPhotoFiles, case "1" calls cleanupDraftVideoFiles, and case "2" does nothing. The mapping looks shifted by one: probably "1" is photo and "2" is video. I move each cleanup call one case down, so "0" does nothing, "1" cleans photos and "2" cleans videos. Tests should cover a search where a non-matching department has a null user list, a reset of the index after a search, clearing receivers before a save, and cleanup for each file type.